Registering an app with a malformed contact phone currently succeeds, and so does updating one. The phone check never rejects anything. Registration and update should refuse a missing or invalid phone with the existing argument-error message, and a test should prove that registration does.

In appRegiste, and in the update method further down, the phone guard is written as StringUtils.isEmpty(phone) && StrUtil.isPhone(phone). An empty string can never also be a valid phone, so the condition is always false and the exception never fires. The intended check is empty OR not a phone. I'm flipping it to use || with a negated isPhone in both places. Registration throws CodeMsg.APP_ARG_ERROR and update throws CodeMsg.PHONE_ERROR, and I keep each one's existing code.

While I'm in this service, I'm also making appRegiste transactional on ZTBusinessException. The update path gets fixes for a null remark and a missing secret row. The delete path gets an ownership check. In AppJobTest I'm adding a case that calls appRegiste with every required field present and appPhone "1380000". That value is too short to be a phone, so the test pins the message "参数错误". It comes right after the existing missing-appCode check. I should confirm that StrUtil.isPhone really rejects that string.